Several community screens cast each talk or classify entity to Serializable before putting it into an Intent extra. The casts are redundant noise, and they keep the compiler from checking that these entities can really be passed. They should go, and every screen should open exactly as before.

Today every row click and avatar click in FM_Community_Friend casts talkInfos.get(...) to Serializable before calling putExtra("talk", ...). FM_Community_Recommend, FM_Community_See and ACT_Community_Board do the same, and FM_Community_Board does it for classifies.get(position). A cast to an interface compiles even when the class does not implement it, so a wrong entity type would only fail at runtime with a ClassCastException. Without the cast, the compiler picks the putExtra overload from the element's declared type. The build then breaks if the entity is neither Serializable nor Parcelable, which is the check I want.

Before I drop the casts I need to confirm that Entity_TalkInfo and the classify entity implement one of those interfaces. I also need to check how ACT_UserHome and ACT_Community_Board read the extras, probably with getSerializableExtra, so they still match. Once the casts are gone, the java.io.Serializable imports are unused in each file. The position - 1 header offset and the "0" userid and username stay as they are. A test should tap a list row, an avatar and a board item and check that the target screen receives the same talk or classify as before.